A regression channel whose mode is set to the option stored as value 2 is drawn in the wrong mode. Today it falls through to the segment high/low mode instead of the equidistributed-deviation channel the user picked. Saved value 2 should map to the equidistributed-deviation mode, so the drawn channel matches the chosen setting.

In DrawingPropertiesValuesHelper, resolveRegressionChannelMode switches on the stored integer. It has cases for 0, 1, 3, 4 and 5, and anything else falls through to DrawingRegressionMode.SEGMENT_HILO. A comment next to REGRESSION_CHANNEL_FULL_MODE even says value 2 has no case and ends up as SEGMENT_HILO. That list offers value 2 as a selectable mode, so a user who picks it gets a different channel drawn than the one they chose. I'll add a case 2 that returns EQUIDISTRIBUTED_DEVIATION, which is the same result case 0 already gives. Renumbering the stored values is not an option, because saved drawings probably persist these integers, and changing them would break existing data. Unknown indices should still default to SEGMENT_HILO, so I keep that fallback as it is.

Both comments need updating. The one above the list should just say that its values must match the cases, and the fallback comment should no longer mention index 2. In ChartRulesTest I'll add a test that calls resolveRegressionChannelMode(2) and asserts EQUIDISTRIBUTED_DEVIATION, so that if the case is dropped again the test fails.